When an ID card photo is recognised and a field cannot be read, such as the name, address or expiry date, that field is stored as the literal word "null" instead of being left blank. This text can then be shown to the user or submitted as real card data, which is wrong and confusing. Any field the recognition result does not supply should end up empty, on both the front and the back of the card. Fields that are read correctly, and the recording of the image files, should stay as they are.

In the recognition callback of `IdentityAuthenticationToFragment`, a non-null `IDCardResult` for a fragment that is still added leads to two steps. First the image file is recorded for the side, `front` or `back`. Then each field from the result is copied into the shared `IcdInfo`. The front side copies address, ID number, birthday, name, gender and ethnic. The back side copies sign date, expiry date and issue authority. Every value is turned into text with `+ ""`. After that, `updateConfirmState()` runs if `btnConfirm` exists.

The fault comes from `+ ""`. String concatenation turns a null reference into the four characters "null", and the comment above the block says this outright. So a field the recogniser leaves out does not become missing data. It becomes a plausible-looking string. `IcdInfo` then holds "null" as a name or an issue authority. Anything that shows or uploads those fields passes it along. Any check that only asks whether a field is non-empty, which is probably what `updateConfirmState()` does, treats it as filled in.

I want each value to become its own text when it is present and an empty string when it is absent. `CommonUtils` already looks like the place for a small null-fallback helper, `valueOrDefault`, so I plan to route every one of the nine fields through it with `""` as the default. I could write an inline ternary nine times, but it would repeat the getter call and make the block much noisier. I could also keep `+ ""` and afterwards replace any "null" result with "". That would wrongly empty a field whose recognised text really was "null", and it hides the real problem rather than fixing it. Doing the fallback at the point of conversion is the clearer choice.

One thing still needs a look. If the getters return something other than `String`, such as a word object whose `toString` supplies the text, then the helper's signature has to produce a `String` from a present value, not pass the object through. Otherwise the setters will not accept it. I need to confirm this for each getter and for `valueOrDefault` before relying on it. Values that are already empty strings stay empty. Present values should come out exactly as `+ ""` produced them, so nothing changes for a card that reads cleanly. The guard on null `iDCardResult` and `isAdded()`, the `side` branching, the order in which the image file is set, and the `updateConfirmState()` call all stay as they are. The code comment has to change too, because it currently describes the "null" behaviour; it should say that a missing value is left empty.

No other code should need to change for this. Code that used to look for the string "null" in `IcdInfo` fields would now see "" instead. I would rather search for such comparisons than assume none exist.

A test should feed a front-side result with the name or address missing. It should check that `IcdInfo` holds "" for those fields and the recognised text for the others, and that the front image file is still set. It should do the same for the back side, for example with a missing expiry date. It should also check that the confirm state does not treat such a result as complete, if the confirm check depends on those fields being non-empty.